The goods search screen cannot be used to pick an item for another screen. The overload of start that takes a request code does nothing at all, so a screen such as the order edit screen has no way to open the search and get the chosen goods back. Choosing an item always jumps forward to the order input screen. Clearing the search box also leaves the old keyword in place, and the recent-goods list is never loaded when the screen opens. All of this needs fixing so the search works both as a picker and as a normal entry point.

Today the companion `start(activity, requestCode)` has an empty body, so any caller that hopes for a result gets nothing. When an item is picked, the handler builds `entry`, stamps `recordTime`, and always calls `SInputOrderActivity.start` with `entry` and `customerId`. The search screen then closes, going by the comment after that block, so going back from the order screen skips it. I'll fill in the request-code overload with `startActivityForResult`. In the pick handler I'll branch on `callingActivity`, which is non-null only when the screen was started for a result. In that case I'll set RESULT_OK with an Intent carrying a Bundle under the key "bundle", holding `entry` serialized under `KEY_GOODS_INFO`. Otherwise the old hand-off stays. The existing finish path should then return the result. I'm checking `callingActivity` rather than adding an extra flag, because it needs nothing from callers and the plain `start(activity, customerId)` path naturally keeps its behaviour.

The receiving screen has to read "bundle" and then `KEY_GOODS_INFO`. I still need to confirm that the order edit screen does exactly that, and that the object behind `entry` is Serializable.

In the text watcher, `keyword` is set only when the text is non-empty. Clearing the box therefore keeps the stale keyword for the next `getData()`, so the else branch resets it to an empty string. Finally, `initRecentGoods()` should run in init before `getData()` so recent picks appear on open. Tests should cover both launch modes and the cleared-keyword query.